Addons cannot change how gates work. A gate's materials, supply and conditions come only from the mod's own gate rules file. A world with no entry there falls back to the single boss condition. An addon that adds a dimension, or that wants to make an existing gate harder to open, has no way to say what the gate costs or what the player must do first. We need addons to be able to give a gate rule to a dimension and to add their own conditions to any dimension's gates. This has to work even when the items they name belong to mods that load later.

Right now `rule(world)` is a plain lookup in the map built from `gate_rules.json`. `conditions()` takes that rule's conditions, or a single `GateCondition.Boss` when there is no rule, and maps each one to its status. Nothing outside the file can add to either. An addon author who wants gates in their own dimension, or an extra requirement on ours, has no way in. The public side will go through `GateRequirement` from the api package, so this class needs storage and a registration entry point for it.

I'll keep two separate stores, both keyed by dimension identifier and then by the addon's own rule or condition id. Rules and conditions behave differently. A world has one rule, but conditions should stack. Keying rules by id means an addon that sets its rule again replaces its earlier one rather than piling up. When several addons set rules for the same dimension, the highest rank wins. I'll choose with `max` over `Comparator.comparingInt(AddonRule::rank)`. On a tie that keeps the first in the LinkedHashMap, so the rule set first applies, which is deterministic. Conditions are also keyed by id, so re-adding one replaces it instead of duplicating it.

The mod's own file rule takes precedence. `rule()` returns it when present and only then consults the addon rules. I also want a `hasOwnRule` check so callers can tell the two apart. An alternative would be to merge addon rules into the lazily built `rules` map. That would force a rebuild on every registration, and it would mix string world ids with dimension identifiers. Building the addon `Rule` on demand is simpler. I'll store items as `Identifier` to count and resolve them through `item(...)` only when the rule is built. This avoids touching the item registry at registration time, when another mod's items may not exist yet. An addon rule carries no colour, so it takes `colour(null)`, the default. Its own condition list is empty, because addon conditions are attached separately.

In `conditions()`, addon conditions go after the standing ones for any world, whether it has a rule or not. Without a rule, the boss condition still comes first and the added ones follow. I'll map each `GateRequirement`'s status into a `GateCondition.Status` by text and met flag, passing `world.dimension()` since the api deals in dimensions. Registration may happen on another thread than gate checks, so I'll make the mutators and `addonRule` synchronized on the class. In `conditions()` I'll copy the values list inside a synchronized block on `GateRules.class` and evaluate statuses outside it. That way a slow requirement never holds the lock. The evaluation also switches from a stream to an ArrayList, so the added statuses can be appended.

Edge cases: a dimension entry with an empty map returns null from `addonRule`, so it behaves like no rule. A condition added for a world that has an own rule with an empty list makes that world no longer always-met. That is intended. The all-conditions-met check probably reads `conditions()`, so it picks this up, but I should verify that. The api-side classes that expose these methods to addons need writing alongside this, and they are where the `ModCommon` registration hooks probably live.

Tests should pin down several things. A file rule beats an addon rule. The higher rank wins, and a tie keeps the first-set rule. Setting the same id twice replaces it. Addon conditions come after the boss fallback and after file conditions, in insertion order. Items named by id resolve only at lookup time.